The refund detail screen's view binding exposes its views under descriptive names: refundList, cancelButton and bottomBar. Those names don't match the layout IDs rv_refund, tv_refund_cancel and v_bottom_bar. Every other binding in the module is moving to names that follow the ID, in camel case with its type prefix (for example rvDeliveryInfo and tvModifyAddress). Code that uses this screen has to guess the field name instead of reading it off the layout, so the binding should expose its views under ID-derived names to match the rest of the module.

Today ActivityRefundDetailBinding has a public field for each view. The RecyclerView found through ViewIds.rv_refund is stored as refundList, the TextView from ViewIds.tv_refund_cancel as cancelButton, and the View from ViewIds.v_bottom_bar as bottomBar. Only toolbar already matches its ID. The bind method looks up each ID in turn and breaks out of the missingId block if a view is missing. It then hands the views to a private constructor in a fixed order: root, list, toolbar, cancel text, bottom bar.

The problem is naming drift. The field names were chosen by hand, so they don't follow the layout IDs. The other bindings being reworked now use prefix-plus-camel-case names such as rvRecord, tvBalance and vPaymentCode. I'll rename this binding the same way: rvRefund, tvRefundCancel, vBottomBar, with toolbar unchanged. I'll keep the field, constructor parameter and local variable names in bind identical, as they are now. I could add deprecated aliases for the old names, but a binding class should be a plain mirror of the layout, and the sibling bindings are being renamed outright. So callers get updated instead.

The rename must not change behaviour. The ViewIds constants, the lookup order, the null checks, the ConstraintLayout cast and the "Missing required view with ID: " message all stay as they are. Constructor argument order is the real hazard. The three TextView/View/RecyclerView slots differ in type, but toolbar sits between them, so a slip could still compile if types lined up elsewhere. I'll keep the order exactly as it is and only rename.

Every caller that reads refundList, cancelButton or bottomBar on this binding, probably the refund detail activity and any helpers, still needs a look and must switch to the new names. A test should inflate the layout and check that rvRefund, tvRefundCancel and vBottomBar resolve to the views with those IDs. It should also check that a layout missing one of them still throws the NullPointerException naming that ID.